The preference helper's accessors all carry a trailing "2" (getInt2, putInt2, putBoolean2, putString2 and so on). The suffix means nothing and makes call sites read oddly. Callers and tests should use plain names like getInt and putString, with unchanged behaviour.

Today PrefsUtil is used through getInt2/putInt2, getBoolean2/putBoolean2 and getString2/putString2. The app depends on them: BalanceInterestFragment reads "balance_open" to pick the checked state and the closed sub-fragment, and writes pendingState back in onStatusSaved. Tests such as AccountRulesTest, AccountJobsTest and AuthRulesTest seed and check "balance_open", "login", "ak" and "real_name_status" the same way. The "2" suffix is unclear and carries no meaning that anyone relies on, so I'm dropping it instead of adding plain-named wrappers beside the old ones. Two parallel sets of names would invite drift.

This is a pure rename. Keys, default arguments (like getBoolean's true fallback), and the rule that a stored 0 means off all stay the same. Every caller has to move in the same step, or the build breaks. In this test I only need to seed and assert "balance_open" through putInt/getInt. The existing assertions still pin down the behaviour: after five missed pay passwords the box stays checked and the pref stays 1.